The parsing code for web API responses spells every JSON key as a raw string literal, and the same names are repeated elsewhere. Examples are "success", "error" and "errortext", which the server connection code also writes when it builds its offline error answer. A typo in any copy fails quietly: the parse hits a JSONException and leaves default values in place. I want each response key name defined once in a shared place and used by both the producers and the parsers. Nothing else should change: same keys, same parse order, same fallbacks.

Every parse method in ParseJson calls the org.json getters with inline literals. That covers success, error, errortext, certificate, password, key, gendate, the status fields, timezone, timezone_type, date, bandwidth, crunched, the location object and each entry in its options array, ip, days, product_id, promotion_id and token. Much of the behaviour depends on these strings being exactly right. Each try block stops at the first missing key, and the later fields keep their defaults. A misspelled literal therefore does not crash anything. It silently truncates a parse. Some literals also appear more than once ("success", "token", "is_paired", "cname", "description", "location"), and ServerConnection.prepareErrorAnswer writes "success", "error" and "errortext" that parseError and the success check read back.

The cause is simply duplication with no single source of truth. The project already has a Constant class in the sfandroidpoc package, so I will add a nested JSONConstants holder there and reference it both here and from ServerConnection. The same holder can carry the HTTP "User-Agent" header name that IPChecker and ExecutorPostService set. I am choosing named constants over two other options. One is an enum of keys, which would force .name() or mapping calls at every getString site. The other is per-parser private constants, which would not let ServerConnection share the error keys. Plain static final Strings drop straight into the existing calls without changing the control flow.

The main risk is the value behind each name, not the names themselves. Each constant must hold exactly the literal it replaces, character for character, and I still need to check that in Constant. A few names do not mirror their key. USER_NAME must still be "user", COUNTRYCODE must be "country_code", VPNONLY must be "vpn_only", CONNECTIONTYPE must be "connection_type", and REDIRECTHTTPS must be "redirect_https". DAYS_REMANING is spelled oddly, but what matters is that its value is "days_remaining". One LOCATION constant serves both the device-location object key and the DeviceIp string field. One DESCRIPTION constant serves both the location level and each option. Both pairs are the same literal today, so sharing is correct.

Nothing about ordering or fallbacks should move. Several behaviours stay as they are. The "null" text comparison for option descriptions stays a literal because it is a value, not a key. The date pattern "yyyy-MM-dd HH:mm:ss" and the device-default time zone stay. Catching only JSONException around days_remaining stays. The has() checks for the trial flag and the user field keep their existing branches. I am deliberately not fixing those quirks in a rename-only pass.

Other call sites move in the same sweep so the shared definitions are actually used. ServerConnection's error answer switches to the key constants. The User-Agent headers switch as well. Intent extras and broadcast actions in HomeFragment, MainActivity and SupportFragment, and the state names in ConnectionStateTracker, move to constants on Constant or on the receiving activities. For each of those I need to confirm that sender and receiver now point at the same constant, or else that the literal kept on the other side still matches.

A test should pin down that behaviour is unchanged. I would feed fixed JSON fixtures through each ParseJson method and assert the resulting fields: full objects, objects missing a middle key (for example "key" before gendate, or "days" before the ids), and location options with a null description. A round-trip test should show that prepareErrorAnswer's output parses to a false success with code -1 and the connection-problem text. A small assertion on each JSONConstants value against its expected literal would catch a drifted spelling directly.